The bottom sheet content in the UI package is typed around a project-local unit type instead of Kotlin's own `Unit`. The content lambdas, the no-op title callback and the value the media browser item content returns all use it. That type does not match what Kotlin-side Compose code produces and expects, so the lambdas passed into `AppBottomSheet` and its holder do not interoperate cleanly with Kotlin callers. Generics are erased and the casts are unchecked, so a mismatch would only surface when a lambda runs. These signatures and return values should use Kotlin's standard `Unit` throughout.

MediaBrowserItemContent builds an AppBottomSheet each time it runs, in two code paths. Each path loads the icon painter, takes firstLambda() and secondLambda() from ComposableSingletons$BottomSheetContainerKt, remembers a MediaBrowserItemText lambda, and creates a no-op Supplier5 title callback once inside group 1849434622, keeping it in the composition through storeValue. All of these are typed as returning UnitValue. The private getUnit helper returns UnitValue.INSTANCE, and it serves both as the class's own invoke result and as the callback's result.

The problem is that the code around this class is Kotlin Compose, where content lambdas return kotlin.Unit. The comment in AppBottomSheetHolder says the wildcard-typed arguments are narrowed by unchecked casts, so nothing is checked and a mismatch shows up only when a lambda runs. A callback that hands back UnitValue.INSTANCE to a Kotlin caller expecting Unit is probably the kind of failure that would only appear at run time. The fix is to make kotlin.Unit the return type everywhere these functional types appear and have getUnit return Unit.INSTANCE.

I could keep UnitValue and convert at the point where AppBottomSheet is called, for example by wrapping each lambda in an adapter. That would add an extra object and an indirection to every content slot, though, and the remembered title callback would still need its own conversion. Java has no type aliases, so UnitValue cannot simply be made to mean Unit. Importing kotlin.Unit and using it directly is the smallest change, and it lines these types up with what the Kotlin side already produces.

Within this class the change is purely one of types and the returned singleton. Group keys, the startGroup/endGroup order, the storedValue/empty check, the slot arguments (nullButton, the three contents, supplier5, the four nulls, colors) and the 28080 and 480 flags all stay as they are. The remembered callback keeps the same identity across recompositions; only its return type and value change. function22 remains a raw TwoArgFunction and is still cast to the wildcard form at the call. Both paths need the same edit, or one would pass Unit-typed content while the other passes UnitValue.

The same rename has to run through everything these values pass through. AppBottomSheetHolder's fields and constructor parameters take the new type. ComposableSingletons10 and PasswordComposables type their static lambdas and getters the same way, and another file needs the kotlin.Unit import as well. I still need to look at AppBottomSheetKt.AppBottomSheet's parameter types and at the return types of firstLambda and secondLambda, so the calls here compile without new casts. I also need to find any remaining UnitValue users. If none are left, UnitValue can probably go, but that needs checking across the project first.

A test should compose MediaBrowserItemContent and confirm that the sheet renders with the given text. It should also invoke the stored title supplier and check that it returns Unit.INSTANCE, and that invoking the content itself does too. A second composition pass should reuse the same remembered supplier rather than create a new one. Beyond that, compiling is the main guard: wherever UnitValue still sits in these functional signatures, the build should fail instead of a cast failing at run time.